Three things on the document screens misbehave. On a new inquiry record, pressing Back when only the result field has text closes the screen and drops that text without asking. On the bill editor, if the goods-picking screen is closed before its request answers, the late answer is still applied to the closed screen, when it should be ignored. In the history-task delete list, tasks that were never completed should leave the completion time blank. The wanted outcome is that unsaved writing is never silently discarded, closed screens ignore late answers, and times appear only for completed tasks.

The inquiry record screen already asks "未保存信息将被丢弃,是否确认返回?" when Back is pressed with unsaved input, but only when some fields hold text. A record with just the result written is closed without the prompt. The dirty check probably lists the identity and narrative fields and leaves out et_result. The fix belongs in that check: the result counts as user input. I don't want a special case in the Back handler. The test opens a new record, types only into R.id.et_result, presses Back, declines the dialog and asserts that the activity is not finishing. Declining matters, because it shows the prompt really stands between the user and the lost text.

For the bill, tapping iv_select_goods on a row starts DataBillQueryActivity, which loads goods over the io scheduler and fills its recycler. If the user leaves before the answer arrives, the subscriber still fires. It then fills a destroyed screen or touches views that are gone. The cleaner fix is to tie the request to the activity's lifecycle, so it is disposed on destroy. Guarding each callback with an isFinishing check is the alternative, but it is more fragile. With disposal, nothing is delivered after destroy and the adapter stays empty. Whether the screen already keeps a CompositeDisposable or a base-class helper still needs a look, so I reuse whatever pattern the other screens use.

To pin the timing down, the test swaps the io scheduler for a TestScheduler through RxJavaPlugins.setIoSchedulerHandler. It builds the goods screen from the intent the edit screen started, and grabs the recycler. Then it pauses, stops and destroys the screen before calling triggerActions. After idling, the adapter must report zero items and nothing may throw. Because this test overrides a global Rx hook, I need to confirm that the class's tearDown resets RxJavaPlugins, as the evidence tests do. Otherwise the TestScheduler would leak into later tests.

The history-delete list shows four sample tasks, none of them completed, yet tv_complete_time probably shows something for them. Most likely a formatted default or a literal null comes from binding the field without checking it. The binding should leave the text empty when there is no completion time, and format it otherwise. The existing delete test already loads those uncompleted samples, so I add one assertion there that the first row's tv_complete_time is the empty string. I don't write a separate test, which would repeat the setup.

These fixes sit with related work elsewhere in the suite. Recreated screens must keep each fragment once, the evidence screen must accept a photo after recreation, select-all on the upload list must work, and recycled document rows must bind their own state. None of that changes this file beyond the imports that the new tests need: ActivityController, TestScheduler and DataBillQueryActivity.